When the server's JSON body carries a "status" value the presenters don't handle, no callback fires. The screen never hears back and the user is left waiting. Every request should always end in a callback. Unknown body statuses should be reported as a failure, like an unresponsive server.

In Choose_Service_Presenter the info request handles a body status of 200 with the data, and 500 with "Info not present" and a null result. Any other value matches nothing, so OnInfoResult is never called. The comment even says so. The later request that reports through OnResult has the same gap after its 401 branch. The cause is the open-ended if/else-if chain. The simplest fix is a final else on each chain. For the info call it sends a null result, as 500 does, with "Server is not responding". For the other call it sends OnResult with false and the same message, matching what the outer non-200 HTTP branch probably already says. I also update the comment so it describes the new behaviour.

The same pattern appears across the other presenters: Passcode_Change, Timing_RegSub, App_Suggestion, SMS_Transfer, Login, Register (as a switch default), Add_New_Vehicle_OnDemand, Change_Password and profile. Each of them needs its own catch-all, using whatever failure message and callback signature it already has. Some screens dismiss a progress dialog in the handled branches, and that still needs a check in the new branches. A test should send a 200 HTTP reply whose body status is something unhandled, such as 418. It should assert that exactly one failure callback fires with the expected message, and that the existing status codes behave as before.